The crop view has picked up small pieces of noise that make it harder to read. There are casts that do nothing, such as casting a literal or casting a divisor when the other operand is already a float. There are temporary locals that are returned or assigned right away. There is an import that is no longer used. I'd like these cleaned up so the scaling and crop-rect code reads plainly and lint stops flagging it. Every computed value, including crop rects, scales and pinch focus points, must stay exactly as it is today.

The crop view computes scales and rects in several places. Much of that arithmetic carries explicit casts that add nothing. minWidthScale, minHeightScale, widthScale and heightScale each divide a rect dimension by `(float) imageWidth` or `(float) imageHeight`. The padding is multiplied by `(float) 2`, and the height adjustment uses `((float) 1 / ratio)` even though ratio is already a float. On top of that, the bounds-only path wraps outWidth and outHeight in a Point just to read them back out. getImageCropRect and that same path also store a Rect in a local only to return it. The pinch handler copies focusPts into focusX and focusY before assigning them to pendingFocusX and pendingFocusY.

None of this is a bug. It is friction: a reader has to stop and check whether each cast matters, and the Point drags in an import for nothing. So I'll inline the Point fields straight into getCropRectInBitmap. That removes the last use of android.graphics.Point, so the import goes too. I'll also return the getCropRectInBitmap results directly, write `2f`, write `1 / ratio`, and index focusPts where it is assigned.

The one edge I have to get right is the division casts. Dropping `(float)` from the divisor only keeps float division if the dividend is already a float. viewCropRect is clearly a RectF, since the view-rect builder produces one and the code divides its height by 2f. For rotatedCropRect I still need to confirm it is a RectF and not a Rect. If width() returned an int and imageWidth is an int, removing the cast would silently turn 141/1000 into 0, and minFitScale would collapse. If it is a Rect, I keep that cast. For `1 / ratio`, ratio is declared float, so the integer literal is promoted and the result matches. `(int)(0.05f * viewWidth) * 2f` yields a float just as the old form did, and it is still assigned to a float.

I'm not touching behavior elsewhere. The ratio comparison against `(float) width / height` keeps its cast because both sides there are ints. initialBaseScale still takes the max of the two scales. The pending scale and focus assignments keep their order inside the same block. No other file needs to change, because none of the removed names were visible outside their methods.

To pin this down, a test should check that the crop rect computation gives identical output before and after. The documented case is a good one. A 1000x1500 view with ratio 1 should still give padding 100, a 900x900 box, left 50 and top 300. minFitScale for 141x141 bounds on a 1000x500 image should still come out as 0.282. It's also worth asserting that getImageCropRect and the file-bounds path return the same rect for an unrotated, unscaled image of known size. A pinch gesture check that the pending focus equals the rotated focus point would cover the last piece.